The program screen, ProgramFragment, no longer builds against the current libraries. Its FragmentHost import points at a package that has moved. The progress wheel and child-fragment transactions are driven through calls named only by single letters, which the real APIs do not expose. Two hooks inherited from BaseFragment, the web page query setter and the root layout id field, use names the base class no longer has. The screen should compile again and behave as before: show and hide the loading spinner, embed the episode list, and set the program's web page query.

Today ProgramFragment calls progressWheel.g() and progressWheel.h() to start and stop the spinner. It builds the episodes container with getChildFragmentManager().a(), then .q(...) and .h(). It imports FragmentHost from lib.app.base. In setupFragmentInfo it assigns rootLayoutId, and in its setup path it calls setWebPageQuery. These single-letter names are unclear and do not match the public ProgressWheel or FragmentTransaction APIs. Their placement suggests spin, stopSpinning, beginTransaction, replace and commit. PlayerFooterFragment is getting the same treatment, with a, r, p and h becoming beginTransaction, replace, remove and commit. That gives me a consistent mapping, and here the two-argument q becomes replace.

I use the readable public calls rather than wrapping or aliasing the odd ones, since nothing should depend on those names. FragmentHost now comes from core.app.base, matching the other fragments. The BaseFragment members become setPageUrl and containerId. I should confirm in BaseFragment that setPageUrl takes the same query fragment, here "?_escaped_fragment_=!/program/" plus programId plus "/&webview_mobileapp=true". The old setter's name hints that the argument is a query string, not a full URL. I should also confirm that containerId keeps -1 as its "no container" sentinel. Ordering is unchanged: the query is set before the view model is created, and the view model is created before loadProgram.

A plain commit on the child manager can throw IllegalStateException after state is saved. PlayerFooterFragment catches that in its remove path, but this replace path has no such guard, and I am leaving that behaviour as it is. For tests, I want to pin down three things: showLoading makes the wheel visible and spinning, hideLoading hides it and stops it, and the episodes fragment lands in program_episodes_container. Beyond that, a compile of the module is the main check.